The JobSearchStatus enum doesn't line up with the other network model enums. Its annotation and lazy-holder types are unclear aliases (g_2, f_2, h_2) rather than the Serializable, Lazy and LazyThreadSafetyMode names used elsewhere. It also points at the factory's INSTANCE field where the convention is now instance. The enum should read like its siblings and build against the current factory naming.

Right now JobSearchStatus carries the annotation g_2(with = JobSearchStatusSerializer.class) and pulls SerialName from kotlinx.serialization. It holds serializerLazy as an f_2 built by i_2.a1 with h_2.PUBLICATION and JobSearchStatusSerializerFactory.INSTANCE. The sibling enums are moving to xg.SerialName, xg.Serializable, kotlin.Lazy and kotlin.LazyThreadSafetyMode, and to a lowercase instance on their serializer factories. If this file keeps INSTANCE, it probably stops compiling once the factory is renamed. I still need to confirm that JobSearchStatusSerializerFactory exposes instance.

I keep i_2.a1 as the builder, as BadgeCostJson does. Switching to LazyKt.lazy, as some siblings do, isn't needed to fix the naming, and it would touch more than this task asks. The PUBLICATION mode and the Companion.serializer() contract stay as they are, and the doc comment is updated to say instance. A test should pin down two things. Companion.serializer() should return the same instance on repeated calls. The SerialName values such as "open_to_new_opportunities" and "casually_looking" should still round-trip through JSON.